The Navigator interface names its dialog methods as if they were navigation steps: openLogin, openLibrary, openUrl, openHome and the like. In reality each one shows a confirmation or notice dialog, such as exit, skip, critical update or disable auto-payment. Callers and tests misread what they trigger. Rename them so each name says which dialog it shows, with no change in behaviour.

Every open method on NavigationContract.Navigator returns a Completable. The implementation, DialogManager, uses each one to put up an NGDialog. openLogin asks about exiting the app, openLibrary asks to confirm skipping, and openUrl just shows a message string. getDialogProvider builds an info dialog and throws when not attached, while the others return an error Completable. None of these names says what the call does. That is why PlaybackPresenter calls openLogin on back press and AuthActivity calls openPlayer for a critical update. I give each method a show…Dialog name that matches what it really shows, and I call getDialogProvider createInfoDialog. I change the interface doc from "open" to "show", and also the DialogManager comment that mentions the open* methods.

Signatures and the order of parameters stay the same. openUrl's parameter was called rentLink, but it is shown as a message, so it becomes message. Every override and caller has to move with the rename: DialogManager, PlaybackPresenter, PermissionManager, AuthActivity, GuideActivity, CatchUpManager and DialogManagerTest. Any other callers still need a search. The existing tests already cover the behaviour: a positive result completes, cancel or back gives CanceledThrowable, and after detach the calls are refused. They only need the new names.